The suggested-records base fragment no longer builds against the reworked error view and subscribe-dialog APIs. Its retry hookup and its call to open the channel subscription dialog for a suggestion or program need to match the current signatures. This unblocks the suggested-records screens, such as the EPG selection subclass.

Right now the base fragment wires retry by calling setDoOnRetry(getOnRetry()) on suggestedRecordsError. It opens the subscribe dialog through BaseActivity.showSubscribeDialog using the named arguments savedToSuggestion and savedToProgramData. The error view now probably exposes doOnRetry as a plain property, and showSubscribeDialog now takes record and recordProgramData, so both call sites fail to compile. The fix is to assign doOnRetry directly and rename the two named arguments. Everything else stays as it is: channelId still comes from the suggestion and falls back to the program data, and the content stays SUGGESTED_RECORD. I'm keeping named arguments rather than switching to positional ones, so a future reorder can't silently swap the suggestion and the program data.

Subclasses also have to line up with the generic base. SuggestedEpgSelectionFragment now overrides getOnRetry and getScreenInfo as functions, and its locked programs go through subscribeSuggestion. The other suggested-records subclasses need the same look. A test should check two things. Tapping retry on the error view triggers the subclass's retry lambda. Subscribing with only programData passes that program's channelId and a null record.